Two calendar instrumentation tests, J19RequestShiftTest and J19MeetingTest, each keep their own private copy of the same view-walking helpers. One collects a view's TextViews, one reads their texts, and one waits for a RecyclerView row that shows a given text. The copies can drift apart. There should be one shared definition that both tests in the calendar test package use.

Right now J19RequestShiftTest has private textViews, texts and rowWith inside the class. textViews recursively collects TextViews from a view tree. texts maps them to strings. rowWith calls SignedIn.waitFor(20), lays the list out at 1080x1920 until the text appears, then returns the first child row containing it. J19MeetingTest carries an identical copy, along with its own ViewGroup and TextView imports. I want one definition. I'll move the three helpers out of J19RequestShiftTest's class body to the top level of its file and make them internal, so J19MeetingTest, in the same io.crew.home.calendar package, resolves them without an import. Then I delete its copies and its now-unused ViewGroup and TextView imports. I keep the private y and exactly helpers inside the class because only that test uses them.

Another option is a separate helpers file or a base test class. Inheritance is heavier than these plain functions need. A new file is fine too, but top-level functions next to their first user keep things simple. Internal is enough because both tests live in the same test module. The behaviour must stay exactly the same: the 20-second wait, the comment about weeks being fetched every five seconds, and the first-match row lookup. So both tests should still pass unchanged. The thing to check is that J19MeetingTest compiles and still finds its rows.